On the ITF deduction screen of the annual income tax return, a RUC entered by the user can't be checked against the taxpayer registry. The screen needs to look the RUC up with the user's token and session, so that bad numbers are caught before the deduction is recorded.

RentaDeduccionItfViewModel today only gets its local DAOs injected, LisCas522Dao among them. It has no way to reach the remote services, so the ITF screen can't check a RUC. It already imports DatosRucResponse, which is the response type that lookup should return. RentaRepository is probably where the remote calls live, since RentaViewModel already delegates to it. The other "renta2" view models, DeduccionesDonacionesViewModel and ArrendadorViewModel, get it injected as a field as well.

I'll follow the same pattern. I'll inject RentaRepository next to the DAOs and expose one method taking token, usuario and ruc that returns the repository's getRuc LiveData without changing it. Calling the API from the fragment instead would break the separation the other screens keep. The fragment still has to observe the result and handle a null or empty response, which I'll need to check there. A test should confirm the view model passes all three arguments to getRuc unchanged and returns the repository's LiveData as-is.